In the withdrawal screen, the handler for the account-info reply copies the value sent with the request into a local variable called `is_person` and then branches on that copy. That name reads like the value for whichever tab is currently selected, which is exactly what the comment says the handler must not use. The handler should read plainly as using the value sent with the request. Every check and every auth-info dialog should visibly use that same value. The screen's behaviour should stay the same: a reply still fills in the personal or public account that was actually requested.

Today the success path of the account-info request starts with a comment: it uses the `is_person` value sent with the request, not the tab selected when the reply arrives. It then immediately declares `int is_person = sent_is_person;` and uses `is_person` from there on. That alias drives several things. It decides whether `cash_withdrawn`, `id_card_id`, and `idcard_count` go into the personal fields. It gates the `money` branch. It chooses which bank-info views are hidden when `banks` is empty or missing. It decides whether `amount` and the bank id are stored as the personal ones. It is also passed as the third argument to all three `PerfectAuthInfoDialog` constructions.

Nothing is computed wrongly, because the alias always equals `sent_is_person`. The trouble is readability. A local called `is_person` in a handler whose whole point is to avoid the current-tab value probably reads as that very value, or shadows a similarly named member elsewhere in the activity. That needs a look. Either way, anyone editing the handler later could easily assume the wrong source, or "fix" the alias to read the tab.

I could keep the alias and give it a clearer name, but that adds a second name for the same thing. I prefer to delete the alias and use `sent_is_person` directly at every site: the four `== 1` checks and the three dialog arguments. The name then matches the comment, and there is only one value to reason about. I must replace every use, because once the declaration is gone any leftover `is_person` would either fail to compile or quietly bind to some other `is_person` in an outer scope, if one exists. The second case is the dangerous one, so I will search the whole handler, including the public-account branch that builds `commonAuthInfoDialog`. Whatever sets `sent_is_person` when the request is sent, along with the related edits elsewhere, still needs to be checked so the captured value is really the one in effect at send time.

A test should fix the behaviour in place. Send the request for the personal account, switch tabs before the reply arrives, then deliver a reply. The personal fields, the personal bank views and `person_bank_id` must be the ones updated. The public fields and views must stay untouched. Any auth dialog must receive `1` as its third argument. The mirrored case with the public account sent should update only the public side. The empty-`banks` path should also be covered for both values.